Today a business data template records only its key, name and attrs. Nothing says which dataset its data comes from. The forms it depends on are also not recognised. As a result, a form can be deleted while a data template still uses it. Templates should record their dataset key. Deleting a form should be refused, with a clear reason, while any data template still uses that form.

DataTemplatePo currently holds key, name and the attrs JSON, and its doc only mentions that buttons in attrs can reference print template ids. To stop a form from being deleted while a template uses it, the form side needs to know which templates point at the form. That link lives inside attrs as form_key and detail_form_key. I also want the template's dataset recorded directly, as a plain datasetKey field with a getter and setter. That fits the existing po style better than burying it in attrs. I'm also updating the class doc so it names form_key, detail_form_key and datasetKey.

The mapping probably needs a column for datasetKey, and that still needs a look. DataTemplateRepository can find templates with a LIKE on ATTRS_ and then check the exact keys in the parsed map, because a substring match alone would give false hits. FormDef then uses that lookup to report which forms can be deleted, and refuses to delete any of them while one is still in use. Tests should pin down three things: a form named by either key is blocked and its message names the template, a form whose key appears only as a substring is not blocked, and a form with no linked template deletes cleanly.